ObjVertexIndices still calls helpers through opaque names: a string split named I0 and a string builder named m. Anyone reading the OBJ vertex parsing or its toString has to look elsewhere to learn what these calls do. The class should call them by readable names, with no change in behaviour.

The constructor takes an OBJ face token such as "v/vt/vn" and keeps it as format. It splits the token on "/" through StringUtils.I0 and parses parts 0, 1 and 2 as integers, subtracting one from each to get zero-based vertex, texture and normal indices. toString builds "OBJVertex(format=...)" through BuilderUtils.m. Only these two call sites are opaque, so I am renaming the helpers to split and concat and leaving the parsing logic as it is. That means tokens without a texture index, or with fewer than three parts, behave exactly as they do now, and that is not in scope here.

The rename has to land in StringUtils and BuilderUtils themselves and at every other caller. The sibling files are being tidied up in the same pass, so I will need to check that nothing still uses I0 or m. A test should pin down two things: "1/2/3" yields indices 0, 1 and 2, and toString returns "OBJVertex(format=1/2/3)".